The BLE device screen wires its views, the auto-connect switch and the "forget" and "info" menu options to hardcoded numeric resource IDs. These numbers mean nothing to a reader and break silently whenever the generated resource IDs shift. The bindings should refer to the named resources (address, name and battery level text views, auto-connect button, forget and info menu options) so they stay correct and readable.

In BleDeviceFragment, the view injections for addressTextView, nameTextView and batteryLevelTextView, the click handler onAutoConnectClick and the menu handlers onForgetClicked and onInfoClicked all pass raw integers such as 2131493036 or 2131492960 to @ViewById, @Click and @OptionsItem. Resource IDs are regenerated on each build, so after any resource edit these literals can point at another view or at nothing. Injection then fails, or a handler quietly stops firing. Nothing in the source tells a reader which widget each number means. The fix is to use the symbolic constants, R.id.text_view_ble_address, R.id.text_view_ble_name, R.id.text_view_battery_level, R.id.button_auto_connect, R.id.menu_option_forget and R.id.menu_option_info. The search fragment and the general preference fragment need the same treatment for their own literals.

I still need to check several things. These IDs must exist in the fragment's layout and menu resources. The plain R must resolve to the class that holds them, since this file also uses the fully qualified wearables.ble R for strings. The fields must be compile-time constants that annotations accept, which can fail in a library module. The applyButton binding to R.layout.ble_device_fragment looks questionable and deserves its own look. A fragment test should confirm that the three text views are injected non-null, that toggling auto-connect saves through bleButtonRepository, and that each menu option reaches its handler.